The product-info model behind the local resource screens (fonts, themes, rings) uses field names with a legacy "m" prefix and some vague names, such as a bare type field and an accessor called isNeedUpdate. This makes the adapter code hard to read and easy to misuse. The model's fields and update accessor are being renamed to clearer, prefix-free names, and every adapter that reads them has to follow, including the local font adapter. Behaviour must not change: the same labels, enable states, selection and click handling, just under the new names.

The local font adapter reads `LocalProductInfo` throughout. When binding a row it stores the row key in `mPosition`. It decides the "use" button's look from `mType`, `mSubType` and `mDownloadStatus`, and checks `mPurchaseStatus` for the trial label. It keys selection on `mPackageName`, and it picks FIT_CENTER for the system default font by comparing `mPackageName`. The click path does the same kind of reads. It shows the unmatched toast for type 4 with subtype 2001. It toggles `selectedProducts` by package name. When purchase status is 1 and there is no zero-price VIP discount, it requests a download record with `mMasterId` and `mPackageName`. The stat path checks `mPurchaseStatus` again.

The model is being renamed to `position`, `appType`, `subType`, `downloadStatus`, `purchaseStatus`, `packageName` and `masterId`, plus `global` and `needsUpdate()` elsewhere. Once that happens, this file stops compiling until every read and write uses the new names. The need is simply to keep the adapter in step with the model. Nothing about its logic is wrong.

I am doing a straight mechanical rename here, not adding getters or wrapping the fields in helpers. The sibling adapters (`LocalThemeAdapter`, `LocalRingAdapter`) and the shared `isUpdatable` in `AbstractResourceAdapter` are moving to the same direct field names. Mixing styles in one adapter would defeat the point. A behaviour-neutral change is also easier to review when each line only swaps a name. I leave `mVipDiscountZero` untouched because it is not part of this rename. Whether it should lose its prefix later still needs a look at the model.

The edge cases are about keeping every literal and comparison exactly as it is. The "update" label appears only for download statuses 16, 64, 128 and 512, and anything else shows "upgrading". The apply button is enabled only when the status equals 256. The unmatched check must stay `appType == 4 && subType == 2001 && !ResourceUtil.isUnmatched(info)` in both the binding code and `handleClick`, because the comments there require them to agree. Products missing from `allProducts` must still lose their tag and click listener. The early return on a null info stays where it is. `ResourceUtil.isTrial` and `isUnmatched` keep receiving the same values; only the field they are read from is renamed.

Beyond this file, the theme and ring adapters need the same treatment. `isUpdatable` and the fold-device preview check in the abstract adapter also change. Any other readers of these fields across the project will break at compile time until they are updated, so a full build is the real completeness check. Comments that still mention the old names, like the ring adapter's note about `mPosition`, are worth sweeping too. Serialization, database mapping or reflection that relies on the old field names needs a look, because the compiler will not catch those.

Tests should pin that behaviour is unchanged. For a type-4 info, they should check the use-button text for each of the four update statuses against some other status. They should check that the button is enabled only at status 256. They should check that type 4 with subtype 2001 gives the unmatched styling and the toast on click. They should check that clicking in select mode toggles the entry keyed by package name, and that the default system font package gets FIT_CENTER while other fonts get FIT_XY.